Subclasses of the home avenues base fragment cannot read or set the fragment's options bundle, so a specialised home screen cannot pass its own parameters through. Separately, the code that picks a localized title stops compiling now that the keyed-value type takes a type parameter. Subclasses should reach the options, and the title lookup should build again with its behaviour unchanged.

Right now `options` in HomeAvenuesBaseFragment is a private `BundleMap`, so the concrete home fragments that extend this abstract class cannot touch it. Making it `protected` lets subclasses read or replace it without exposing it to outside callers. That is a smaller step than a public property, and the class is already built for inheritance. I still need to check which subclass starts using it and that nothing else relies on it staying private.

The title lookup runs in two places: once for the feed titles and once for each item's `titles`. Both cast every element to `KeyedValue` with no type argument. `KeyedValue` is probably generic now, so that raw cast won't compile. Casting to `KeyedValue<*>` is the least change. `key` and `value` are still reachable, and `value` comes back as a nullable upper bound that the surrounding code already accepts. Matching stays as it is: compare the language of `Locale(key ?: "")`, then fall back to the first entry. A test should cover an exact language match, the fallback when nothing matches, and a null key.